The capsule collision handler has dead code and noise. In the punch-catch path, it declares a player variable and an extra copy of the main-hand item, and neither is used in a way that matters. Further down, every use of the damager is wrapped in a repeated cast to Player, even where the compiler already knows the type. This produces warnings and makes the handler hard to read. I want it tidied with no change in behaviour. The capsule check, decrementing the capsule stack, the API event and the capture outcome must all work exactly as they do now.

In the punch branch, the handler assigns `damager as Player` to a `player` variable that is never read. It then takes the main-hand item and copies it into `itemCapsule` only to pass it to `CapsuleItemCheckEvent`. Later, in the block that consumes a capsule when the cause is an entity attack, and in the calls that build `CatchCapsuleHitEntityEvent` and `CaptureOutcomeEvent`, `damager` is cast to `Player` again on every access. The warnings come from the unused local and the redundant casts. Kotlin probably flags them because an earlier unconditional `damager as Player` on the same local already smart-casts it for the rest of that flow.

My fix is to drop `player` and `itemCapsule` and pass `itemInMainHand` straight to the capsule check. I keep the one `(damager as Player).inventory.itemInMainHand` access in the punch branch, and below it I use `damager` directly. I considered reusing the `player` variable everywhere instead. But it lives inside the punch branch, so the later code probably can't reach it, and narrowing `damager` itself is simpler. I still need to confirm that `damager` is a local `val` and that a cast dominates every path reaching the consumption block and the event calls. Otherwise the smart cast won't apply and the build will fail. That makes a successful compile the first real check.

Behaviour should be identical. The main-hand stack is decremented in preference to the off-hand, and only when its type matches the configured `capsuleProjectileType`. A test should cover three cases. First, a punch with a valid capsule in the main hand reduces that stack by one. Second, a capsule only in the off hand reduces the off-hand stack. Third, an item that fails the capsule check returns early without consuming anything or firing `CatchCapsuleHitEntityEvent`.